The members area of the Robolectric suite covers registering a member, but not the screens staff use with members afterward. Nothing checks that the member tab lists members and searches them, or that a search opens the right member's details. Picking a member from the member list through the filter screen is untested. So is changing a member's level from the details screen, and so is managing levels, which means adding a recharge rule and deleting a level. Tests should drive each of these flows against the stub server so that regressions in these everyday screens get caught.

The members test class today only covers registering a member and checking the stored record, its custom fields and its head image. Several screens that sit on top of that data are exercised nowhere: MemberFragment, MemListActivity with MemberShaiXuanActivity, ChaKanMemInfoActivity with ChangeLevelActivity, and MemLevelActivity with RechargeRuleActivity and AddRechargeRuleActivity. These are the screens where list adapters, result intents and popups interact, so they break silently. I want one end-to-end test per flow, driven through the real activities against the stub server's store.

Two of the lists are UltimateRecyclerView instances. Their row count is not the plain RecyclerView item count, because the adapter may add header or footer items. I'll add a small static helper that takes the View, reaches through mRecyclerView to the UltimateViewAdapter, and returns getAdapterItemCount. Polling that with TestLogin.await avoids races with the asynchronous loads. The level screen uses an ordinary RecyclerView, and the level chooser uses a ListView, so those tests read getItemCount or getCount directly.

The fragment has to be hosted somewhere. I'll build a BaseActivity and add MemberFragment into android.R.id.content with commitNow. I call setUserVisibleHint(true) first, since the fragment probably loads lazily only when visible. With members 1001 and 1002 registered, the list should show two rows with 1002 first, so newest-first ordering gets pinned. Typing the phone-like query "1391001" and tapping the search icon should narrow the list to one row. Tapping that row should start a detail activity whose parcelable memberMessage carries card 1001.

For MemListActivity in select mode (IsSelect true), the title should read "选择会员". The plus icon opens the filter screen. There I enter a balance of 50, choose the fourth comparison item from the latest popup's ListView, and check that the label now reads "大于等于". I then feed the filter's result back to the list. Only the member whose stored Money I set to 80 should remain, and picking that row should return a "mem" extra naming 李四.

The details test sets permissions including HYLB_DZHYDJ, presumably the permission that lets staff adjust a member's level. It waits for the name to load and checks the card-number text and the "永久有效" expiry. It then opens the level chooser, waits for three levels, picks the third, and returns the chooser's result. After that the label, the stored LevelName and the screen's RESULT_OK should all reflect "金卡会员", so the change is persisted and also propagated to the caller.

The level-management test expects three levels, with "银卡会员" second. It follows the recharge-rule link on that row, adds a rule of 100 to 500 at 10 percent, and returns it. It then waits until level ID 2's TopUpRules in the store contains "500". Finally it deletes the third row via its iv1 icon and the popup's btn2, waits for two items, and checks that level ID 3 is soft-deleted with IsDelete set to 1 rather than removed. These tests lean on existing fixture helpers such as register, stored, lookup, row, text, click, type and result. Paging past the first page of the member list fits better alongside the rule tests in the other class, which already has its own count helper.